The three static role lists in PlayerRoster (tanks, damageDealers, healers) are raw ArrayLists. Readers have to cast each element to RosterEntry, and the compiler cannot catch a wrong type being added. These lists should be typed as RosterEntry collections so that misuse fails at compile time.

Today tanks, damageDealers and healers are declared as raw ArrayList and are shared by every instance. The Javadoc tells readers to cast each element to RosterEntry. Because the lists are raw, any add compiles, and a wrong element shows up only later as a ClassCastException at some read site. I want to parameterise all three as ArrayList<RosterEntry>. Related lists elsewhere get the same treatment, such as the dungeons and units lists typed to their element classes. I keep the explicit type argument on the constructor instead of switching to the diamond, which matches the style of the neighbouring declarations.

The field names and the static, public shape stay the same, so existing callers still compile. Their casts become redundant, and I'll probably clean them up separately. The comment that says readers must cast is now stale and needs rewording. The code that fills the lists has to be checked: every add must pass a RosterEntry, or it stops compiling. That check is the real payoff of the change. A test should build one instance and confirm the documented sizes and flag counts still hold: 42 tanks with two flagged, 105 damage dealers with ten flagged, and 86 healers with 54 flagged and 32 unflagged.